In the AOV PIR settings panel, the main detection switch, the human, vehicle and pet switches, and the sensitivity selector all report only a bare number to their caller. Nothing says which setting changed, so flipping "pet" cannot be told apart from flipping "human" or choosing sensitivity level 1. Each control in this panel should report which device property it targets along with its new value, so the right property is written on the device and the wrong ones are left alone.

Right now `AovPirSection` takes `onIntent: (Int) -> Unit`. Every toggle calls `onIntent(if (it) 1 else 0)`, and the sensitivity listener calls `onIntent(index)`. The existing comment even notes that nothing marks which property a value belongs to. A caller gets a 0 or 1 and has no way to know whether it came from the smd master switch, human, vehicle or pet detection, or sensitivity. That ambiguity is the bug. It is not something a caller can fix by being smarter.

I'll change the callback type to `(Stream2Intent) -> Unit` so each control says what it means. The three per-target rows send `Stream2Intent.WriteToggle` with `DevicePropertyPath.HumanDetection`, `VehicleDetection` and `PetDetection`. The master switch and the sensitivity selector go through small helpers, `writeSmdActiveToggle` and `writePirSensit`. I'd rather not give the panel several separate lambdas, which is the other shape the signature suggests. A single typed intent channel matches how the rest of the screen probably talks to its view model, and `optimisticValues` is already keyed by `DevicePropertyPath`.

I need to confirm those helpers and the intent/path cases exist with these names, or add them elsewhere. Every call site of `AovPirSection` must also be updated for the new parameter type, since an `(Int) -> Unit` lambda will no longer compile. The sensitivity index still goes out as soon as it is picked; only its destination becomes explicit. A test should flip each switch and pick a sensitivity, then assert that the captured intent carries the matching property path and value. In particular, pet and human must produce distinct paths, and a sensitivity of 1 must not look like a toggle.